The preferences screen's change listener for the "touch" setting is called numberCheckListener, which is misleading because it is not about checking numbers. The lookup of that preference also carries a redundant cast. I want the names and code to say plainly what they do, for readability, with no change in behaviour.

In onCreate, after loading R.xml.prefs, the activity looks up the "touch" preference, casts the result to Preference, and attaches numberCheckListener. That listener's onPreferenceChange starts from a boolean check of false. Nothing shown ties it to number validation, so the name probably predates the current use and now misleads anyone reading the wiring. The cast is redundant because findPreference already returns a Preference. I will drop the cast and rename the field to touchChangeListener so it names the preference it serves. I am keeping the listener as a field and not turning it into an inline anonymous class, because that keeps the change small.

The existing comment about the "touch" key matching the wallpaper engine still holds. The null risk it describes is unchanged: if the key is missing from the XML, findPreference returns null and the next call throws. I am not guarding against that here. The field is probably referenced only in this file, but I still need to search the project for numberCheckListener to confirm. There is no logic change, so a test only needs to confirm the screen still opens and that a change to "touch" still reaches the listener.